The repository hands out the current sync state as a plain read-only StateFlow, while the session's observers read values through the project's observable-source abstraction. That mismatch forces adapting at each consumer. The sync state should be exposed in the form those observers read, carrying the same values as the wallets slot, unchanged.

Right now each Slot keeps a MutableStateFlow in `source` and exposes `state` as `source.asStateFlow()`. The repository's `source` field is just `wallets.state`, typed `StateFlow<SyncState?>`. I want `source` to be an `ObservableSource` built directly over `wallets.source` with an identity mapping `{ it }`, so observers see exactly what is written to the wallets slot, with no transformation. I am also switching `Slot.state` to come from `c9.U_2(source)`. That helper's name is unclear, so I need to confirm it still yields a read-only view of the same flow before relying on it. Once nothing in the file mentions StateFlow or asStateFlow, those imports go.

Changing the type of `source` affects every caller. Anything that reads `.value` on it, or passes it where a StateFlow is expected, probably needs adjusting, and I still need to look for those uses. A test should check three things: an observer of `source` gets the slot's initial value, it sees each later write to `wallets.source` in order, and a null state passes through unchanged.